When a fragment destination declares its routes only through pageUrls and leaves pageUrl at its empty default, the processor still registers an empty-string route. With two such fragments this likely trips the duplicate check and fails the build. Such fragments should register only their listed pageUrls.

Today, once a destination annotation is recognised, pageUrl becomes non-null, and for a fragment its default is the empty string. The `pageUrl != null` branch then registers that value in navInfoMap. It prints a warning with the url and reports an error naming the class package when the key already exists. So a fragment that relies only on pageUrls still claims the "" key. A second fragment doing the same probably collides there. The pageUrls themselves are probably handled elsewhere in the method, which I still need to check so that skipping this branch doesn't drop them.

I'll narrow the condition rather than change the annotation defaults. The branch is skipped only when pageUrl is empty and pageUrls is non-null and non-empty. An explicit non-empty pageUrl still registers alongside pageUrls. An empty pageUrl with no pageUrls, or an empty array, still registers as before, matching the updated comment. Tests should cover two pageUrls-only fragments compiling without the duplicate error, and a lone fragment with neither field still being registered.